Several local variables, catch parameters and method parameters in the main activity class have names that hide what they hold. There are names like `m`, `sc`, `localObject3`, `localSharedPreferences`, `iException`, `localIOException` and `num`. One method even calls an `org.andengine.e.c` callback `scene` while it builds a separate scene object next to it. This makes the scene-creation and level-loading code harder to follow and easy to misread. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

A few of the activity's names actively mislead the reader. The worst case is the scene-creation override. It takes an `org.andengine.e.c` parameter called `scene` and also builds an `org.andengine.c.c.e` local called `localScene`. The last line, `scene.a(localScene)`, reads as if one scene were being attached to another. In fact it hands the finished scene to the engine's creation callback. The other overrides have the same problem. Two unrelated types are each called `sc`: the resources callback and the populated scene. The resources method then calls `sc.a()`, so the call that finishes the lifecycle step is hard to spot.

I want the lifecycle parameters to follow AndEngine's usual style: `pScene`, `pOnCreateResourcesCallback` and `pOnCreateSceneCallback`. The local scene then becomes plain `scene`, and the hand-off reads `pOnCreateSceneCallback.a(scene)`. The comment in the resources method names `sc.a()` directly, so it must be reworded to match, or it will point at a name that no longer exists. I also want to check that no other comment in the file still mentions the old parameter names.

`getBoardTiles` and `getBoardFlags` take an `int num` that is never read in the bodies shown. The tokens always come from entry 0 of `tileData` or `flagData`. I rename it `level`, because that is probably what callers pass. The parameter stays in place so call sites do not change. Whether it should be dropped is a separate question, and I leave the unused argument as it is. The string pulled from entry 0 is called `localObject3` in both methods, which says nothing. It becomes `tiles` in one method and `flags` in the other. The existing `numbers` array for the split tokens keeps its name.

The rest is small. In the pause layer, the looping rotation modifier is a single letter `m`; I call it `swing`, since it rocks between -10 and 10. `localSharedPreferences` becomes `prefs`. The catch parameters `iException` and `localIOException` become `e`. The two catch blocks in `loadSounds` are separate scopes, so reusing `e` in both compiles fine. I make sure none of the new names shadows a field or another local in the same method. `scene` is introduced in a method whose parameter no longer uses that name, so there is no clash. I keep everything else as it is: the `getSharedPreferences("data", 32768)` call, the preference keys, the call order in the resources method, and the array sizes.

I considered going further, for example wrapping the single-letter engine methods or tidying the raw `ArrayList` uses. That would mix API-level changes into what should be a pure rename and make it harder to review. All of these are locals or parameters, not fields or public signatures. Renaming a Java parameter does not affect overriding or callers, so nothing outside the file needs to change.

No new test is needed for behaviour, because the compiled logic is identical. The useful checks are that the project builds, and that a smoke run still creates resources, builds the scene and loads a level's board. Any existing test of `getBoardTiles` or `getBoardFlags` should pass unchanged. That includes the case with no flag entry, which gives an all-zero board, and the case with 80 tokens indexed as i * 8 + j.